The 3DS analytics wrapper no longer builds. Its calls to the shared analytics tracker and to the failure result type use parameter names those APIs no longer accept. The helper that maps exceptions to error codes also reads the card exception's code without a cast that the compiler accepts. The rest of the 3DS payment code is being brought in line with the current APIs at the same time. This wrapper needs to compile again. It must still send the same events, with the same names, source, error codes and logging behaviour, so 3DS funnel reporting does not change.

ThreeDSAnalytics wraps the shared analytics object for each stage of the 3DS flow: challenge, fingerprint, gateway configuration fetch, APM token, card authorization, card token and tokenize. Each stage sends a request event through trackRequest and a response through trackResponse. The response carries a FirebaseResult.Success or a FirebaseResult.Failure with an error code. Every call uses named arguments, and the names are eventName, serviceSource, result and withEventLog, plus errorCode on Failure. Those names no longer match the tracker and result signatures, so none of the calls compile. The tracker now takes name, requestType, response and isFuture, and Failure takes sdkErrorCode. The surrounding services are being renamed in the same sweep, for example the metrics type and the intention and status-updater arguments, so this file has to move with them.

There is a second compile problem in toErrorCode. It switches on the expression this as? ProcessOutException, and the ProcessOutCardException branch reads code directly. The when subject is a cast expression and not a stable value, so the branch does not smart-cast this, and code does not resolve on a plain Exception. I'll bind the subject to a local val in the when and read exception.code from that. The mapping stays as it is: auth exceptions map to "auth", network exceptions to "network", card exceptions to their own code, and everything else, including a null from a failed cast, to "unknown".

I considered adding overloads or a thin adapter that keeps the old parameter names. That would leave two vocabularies for the same tracker. The rest of the codebase is moving to the new names now, so I'll rename at each call site. The private helpers logChallengeEvent, logFetchEvent and logCardTokenEvent already centralise the response calls for their stages, so most of the renaming happens in one place per stage. The direct calls for fingerprint, authorize and tokenize get the same treatment.

The flag needs care. Today the challenge, fetch and card-token helpers pass withEventLog = true. The fingerprint, authorize and tokenize responses leave it at the default. The name isFuture is unclear to me. I'm treating it as the direct replacement for withEventLog, but the tracker's definition still needs a look to confirm it means the same thing. I'll keep exactly the same set of calls passing it as true, and leave the others on the default. The KDoc comments describe which paths pass the flag, so they need the new name too or they will mislead. The error codes stay unchanged: "cancelled", "timeout", errorCode ?: "unknown" with its response_error_detail extra param, and whatever toErrorCode returns.

Callers of this class keep working as long as the public method names and their parameters stay as they are. The Adyen service calls logChallengeFailed with errorCode, errorDetail and errorCauseType, and the Netcetera auth service calls logChallengeStarted. Neither depends on the tracker's parameter names. Any test doubles or fakes of the analytics tracker will probably need the new parameter names as well.

A test should capture the trackRequest and trackResponse calls for each public method. For every stage it should check the event name and that requestType is ServiceName.ProcessOut. It should check that isFuture is true only for doChallenge, fetchGatewayConfigurations and makeCardToken. For failures it should check sdkErrorCode: "auth", "network", a card exception's own code, "unknown" for a generic exception, and "cancelled" and "timeout" for the challenge paths. It should also check that a null challenge errorCode becomes "unknown" and that a non-null detail appears under response_error_detail.